The payment activities keep two shared fields, pendingCode and pendingName, that really hold the progress text shown for handler message 1 and the error text shown for message 93. The names mislead readers and invite misuse. They should be renamed to say what they hold, consistently across every activity and worker thread.

In GameUserAddThread, run() stores the "ttp_msg_loading_user_add" string in game.pendingCode before sending message 1. On failure it stores either helper.message or the "ttp_msg_error_data" fallback in game.pendingName, then sends 93. Neither field holds a code or a name. One is a progress message and the other is an error message, and the same pattern repeats in the Culture, Eggmoney and GameOn threads for login, inquiry, pay and user-add. I am renaming them to progressMessage and errorMessage. I am not adding new state or changing what gets stored, so the behaviour stays identical.

The fields are declared on the activity classes, and the handler code that reads them for messages 1 and 93 has to be renamed in the same sweep or the build breaks. I still need to check that no other code reads pendingCode or pendingName for a different purpose before renaming every use. A test should confirm that message 1 still shows the loading text and that message 93 shows the server message, or the generic error when that message is null or empty.